On the main screen's transaction list, tapping a row currently does nothing. Users should be able to tap a transaction and see its details in a dialog: a title naming the kind of transaction (e.g. "Withdrawal request") and its description text, so entries can be checked without leaving the list.

Rows in transaction_recycler_view show a Cr/Dr marker in tvCrDr and a short label in tvDetail such as "Withdrawal", and nothing responds when a row is tapped. I want a click on the row to open a dialog. Its title should describe the transaction type. A withdrawal should read "Withdrawal request". Its body should show the description stored with the transaction, which the test expects to be "cash out", in a view with id text_description. That view probably lives in a new dialog layout. The adapter's view holder needs a click listener, and the type has to be mapped to a title string. It probably also needs a fallback for types that have no specific wording, and for an empty description.

The existing main screen test already filters the list down to a single Dr withdrawal. That is the natural place to click row 0. The test should then assert the dialog title through dialogTitle() and read text_description from ShadowDialog.getLatestDialog(). This pins down both the title wording and the description text shown for the clicked item, though with only one row listed it cannot tell that item apart from some other row. After the check, the test switches the spinner back to all and expects two rows, so the dialog should not disturb later filtering.